Every climate change that sends a vehicle update leaves a java.util.Timer thread running after the update has been sent. Repeated adjustments pile up idle threads for the life of the app. Each delayed update should release its thread once it has run.

Today scheduleVehicleUpdate creates a new java.util.Timer for each call, but only when NCIApplication.hasVehicleVin() is true. It schedules a TimerTask 700 ms later that calls sendClimateUpdate on the remote config service. The Timer is anonymous and is never cancelled. A java.util.Timer keeps its background thread alive until it is cancelled or garbage-collected with nothing left queued, and by default that thread is not a daemon. So every call can leave a lingering thread behind.

I keep the per-call Timer and the 700 ms delay. I hold the Timer in a local variable so the task can call timer.cancel() at the start of run(). Cancelling from inside the task lets the current run finish while the thread shuts down afterwards. Switching to one shared timer or an executor would change how calls interleave, and that is more than this fix needs.

One edge case: cancel comes before sendClimateUpdate, so if the send throws, the thread is still released. The doc comment should say the timer ends after running. A test should check that the update is still sent once after the delay.